When a web page asks to open the partner lottery channel (via `toLoginJGCP`) and the user is not logged in, the app tries to open a separate login pop-up page. That page does not exist, because login lives in the right-hand menu. The user never gets to log in, and the channel never opens.

The user should be offered the right-menu login instead. Once the login succeeds, the lottery channel should open with their identity attached.

If the user is already logged in, the channel should open straight away on a home screen without the title bar.

Today, `loginPopRunnable` wraps `startLoginPopView`, which fires an intent with the action `cn.com.landania.mbank.xw.action.loginPopView`. This app has no loginPopView page, because the login box sits in the right menu and is opened through `act.toLogin`. So the not-logged-in branch of the partner-channel call leads nowhere. I could register a new activity for that action, but that would create a second login screen alongside the menu one. The simpler fix is for the runnable to hand off to the existing menu login and drop `startLoginPopView` entirely. The new runnable's class name is unclear, so I will verify it really routes to `act.toLogin`.

The flow to pin down has two steps. First, `toLoginJGCP` records the channel: the select tag becomes `"jiugecaipiao_url"` and nothing is started yet. Second, a successful login resumes the channel. In the test I mimic what the login callback does on a STATUS 1 answer: set the session cookie, mark the user logged in, set the telephone from the answer, and set `LoginController.pendingPage` to the session's target URL. Then I call `onLoginFinished` on the home screen.

After that, the next started activity must carry `load_url` set to `"jiugecaipiao_url"`, and home must be finishing. Building that intent into a fresh `MBankHome` and letting it settle should load a URL that starts with the lottery address followed by `&` and ends with the expected `userId` parameter. That shows the query is appended to a URL that already has parameters, and that the user identity comes along.

The already-logged-in case needs its own test, since it skips the menu entirely. The started intent should have the home action, the same `load_url`, and `isNotShowTitle` set to true, and home should finish at once.

I also need to check whether anything else still references `startLoginPopView` or the loginPopView action, because those callers would break in the same way.